The card helper in SharedUtils and the onboarding slide images build their composable content from classes in app.post whose current names no longer fit. The call sites need to use the reorganised classes so the project compiles and both screens render the same content as before.

Right now the SharedUtils helper builds a full-width clickable card with 6 units of padding on every side. It hands i0_2.a a composable lambda keyed -459696293, built from DescriptionCardContent with iconBitmap, description, changed, title and subtitle. The onboarding screen uses SlideImagesContent in the same way for two things: the visibility-driven image block (index 1) and the "SlideCardCrossfade" (index 0). The lambda classes in app.post are being renamed or consolidated, probably in files I still need to check. So these references and their imports have to follow, or nothing compiles.

I am only swapping the class each call constructs. The group keys, argument lists and $changed masks stay the same, which keeps composition identity and recomposition behaviour intact. The thing I must confirm is that each target class takes its constructor arguments in the same order and types. Otherwise title and subtitle, or imageSize and imagePadding, could silently trade places. A test should check that the card still shows its icon, title, subtitle and description, and that both slide indices still render their images.